The settings source gives the browser and people one-column preferences, and the call-directly preference, names that don't fit them, such as getEnabledLive, setLocked, isRounded, getAnimatedLive and isSnapEnabled. Callers like the edge browser screen read like they observe something unrelated. Accessors should be named for the preference they back, so wiring code is easy to follow.

Right now setupRecycler in EdgeBrowserMain observes settings.getEnabledLive() to switch between the grid and linear layout managers. It sets the first layout from isBrowserOneColumn(), yet its comment points at isShowing(). In SettingStoreImpl, getEnabledLive returns browserOneColumnLive and setLocked writes PREF_BROWSER_ONE_COLUMN, so the behaviour is right and only the names mislead. The people and call-directly accessors have the same kind of mismatch: isRounded, setShowLabel, getAnimatedLive, isSnapEnabled and setSnapEnabled.

I'll rename these members on EdgeSettingsSource and its implementation after their preference keys, then update the callers: this observer, BrowserSettingFragment's mode observer, and probably other call sites. I also have to fix the stale comment here. Keys, defaults and LiveData instances stay exactly as they are, and setCallDirectly still updates no LiveData. A test should check that setBrowserOneColumn(true) emits through getBrowserOneColumnLive and that isBrowserOneColumn reads it back.